The migration prompt in UserMigrationManager never shows up. The dialog with Cancel and Confirm is built, and the popup-show event is still reported, so analytics count an impression the user never saw. After Confirm, the sync chain uses scheduler and operator calls that are unclear and do not read as the intended background-then-main-thread flow with the loading dialog dismissed at the end. Several imports also point at utility packages that no longer hold those classes. The file should compile against the current packages, actually display the prompt, and run the sync as described.

Right now the popup path creates a CommonDialogBuilder, wires the negative button to CancelClickListener and the positive button to ConfirmClickListener, and stores the created dialog in dialogRef.element. Nothing then shows that dialog, but MigrationReporter.reportPopupShow() still fires. The user sees nothing and we report an impression anyway. The fix is to call show() on the created dialog right after create() and before the report, casting dialogRef.element to Dialog. Since dialogRef is a Ref the listeners share, I keep it and do not switch to a local variable, because the cancel and confirm handlers need the same reference to dismiss it.

In the confirm path, syncUserInfo is chained with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new DismissDialogAction(loadingDialog)). Those names are unclear, but the comment above the chain says what is intended: the request runs on a background scheduler and the result is observed on the main thread. I rewrite this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally with the existing DismissDialogAction. doFinally dismisses the loading dialog on success, on error and on disposal. doOnComplete would leave it spinning after a failure. The other presenters and fragments are moving their chains to the same named operators.

The imports also need repointing. NetworkUtils moves to platform.sdk.common.util, EventParams to lib.novel.base.event, LoadingDialog to platform.novel.base.ui.dialog, Logger to lib.novel.base.log, and ToastUtils to lib.novel.base.util, with EventParams, Logger and ToastUtils in line with the sibling files. A test should check that triggering the popup makes the dialog visible and reports the show once, and that the loading dialog is dismissed when the sync succeeds and also when it errors.